The chat compose screen's header is not built the way the top bars on the chat list and stories screens are, so its title and actions can end up in the wrong slots. It should render as a normal top bar, consistent with those screens.

Right now the compose screen's branch that runs when `composer.shouldExecute` passes calls `ScaffoldLayouts.scaffold`. It passes a `ChatUiLambda` (with sheet and state), null, a `ComposeLambda` (chatId, title, state), null, 0.0F, two nulls, the composer, and the flags 390 and 250. That argument shape matches the top-bar calls now going through `TopBars.topBar` in the chat list and stories code, and one of those chat list calls uses the same 390/250 flags. The scaffold call in the chat list pager takes a different shape: null, null, a content lambda, then null, null, 0, 0L, 0L and so on. So the compose screen is probably handing top-bar arguments to the scaffold helper, which would put the title and actions lambdas into the wrong parameters and apply the wrong defaults.

The fix is to call `TopBars.topBar` with exactly the same arguments. I'm not reshuffling the arguments to fit `scaffold`, because this screen only needs a bar here. The existing comment warns that changing a `composableLambda` key discards the state remembered inside that lambda. So I keep -1258788399 and -832233901 as they are.

A test should check that the compose screen shows its title and action content in the top bar. It should also check that state held in those lambdas survives recomposition.